On the meeting join progress screen, the waiting-dot animation does not behave when the screen loses focus or goes away. If the screen is already showing an outcome, such as the service error, and the user comes back from another window, the screen probably switches back to "joining" and restarts the dots over the error. If the user aborts the join with back and confirms, the animation probably keeps ticking after the screen is finished and destroyed. I want the shown outcome to survive a pause and resume, and the animation to stop whenever the screen is paused or leaving. Tests should cover both cases.

In ConnectStateActivity, onResume runs its state switch on every resume. For state 16385 it always resets pic4, sets the text to joining_meet and calls connecting(). connecting() is a UiThread task with id "connecting" that reschedules itself every 100ms until a connection-state broadcast arrives. Nothing cancels that chain when the activity pauses. So a resume after a broadcast has already put, say, connect_service_err on screen probably overwrites it with the joining text and starts a second chain. After an abort and destroy, the pending tick probably keeps changing the dots view.

The fix belongs in the activity. An onPause override calls UiThreadExecutor.cancelAll("connecting") before super.onPause(), so the chain stops while the screen is away or finishing. That is also why onResume can keep restarting the animation in the 16385 case: the pause has stopped the old chain, so no duplicate runs. The 16385 branch needs a guard so it only resets the image, text and animation while no outcome has arrived. resultCode still equal to -1 is probably that signal, but I should confirm where the broadcast sets it. Moving the cancel into destroy alone would not cover the window-over-screen case, so pause is the better hook.

The tests need lifecycle control. The openProgress helper only gives me the activity, so in MeetRulesTest and MeetJobsTest I build the screen with Robolectric.buildActivity(...).setup() and keep the ActivityController. The existing service-error test then also runs pause().resume() and waits 200ms. It checks that net_state still reads connect_service_err and that pic_lay still holds one child. A new test, abortingTheJoinStopsTheWaitingAnimation, presses back, clicks the dialog's sure button, checks isFinishing, then pauses, stops and destroys. After 300ms the first child of pic_lay must be the same view object, since a running tick would probably replace or change it.

In MeetJobsTest, the animation test adds a pause and resume mid-animation. After one 100ms tick the lit dot must advance exactly one step, wrapping from index 4 to -1. That catches a doubled chain after resume. It also confirms the animation really restarts and still ends with result 4101.